The home screen's bonus-amount loader still fetches through an older suspend helper, while the rest of the networking code is moving to a single coroutine-based request entry point. The loader should use the same request path as the other callers, so it behaves consistently. Its existing behaviour has to stay as it is, including clearing the stored token on a 401.

Right now loadBonusAmount imports the extension getAsync and calls Api.getAsync with ApiConstants.bonusAmountUrl. It then hands the body to a ResponseBodyParser on Dispatchers.IO. The request helpers are being consolidated: elsewhere, MyTeamInfoLoader moves from ApiService.service to ApiService.api. So this call site should go through Api.coroutinesGet, the coroutine entry point. Adding a new wrapper here would only leave two parallel paths. I'll drop the getAsync import and update the KDoc so it names the helper actually used. The parsing step, the withContext block and the surrounding try/catch stay untouched.

I still need to confirm that coroutinesGet returns a body the parser accepts, just as getAsync did. I also need to check that it raises the same exceptions, such as SocketTimeoutException, JsonParseException and CancellationException, so the existing catch branches and the 401 token clearing still fire. Other callers of getAsync probably need the same update. A test should cover a successful parse, a 401 clearing the token, and a timeout being handled rather than crashing.